In the tab navigation composable, and in several other UI files, a static alignment or color constant is first copied into a single-use local and only then passed to a layout or drawing call. That adds noise. Pass the constant directly, with no change in layout or appearance.

In TabNavigation the tab's column sets up its measure policy by first reading UiConstants.centerHorizontally into a local Alignment named alignment. That local is used once, as the second argument to ColumnLayout.columnMeasurePolicy alongside ComposeRuntime.Center, composer and 54. It holds no state and only lengthens the already dense composition code. The other UI files follow the same pattern with centerVertically, Palette.warning, Palette.dividerColor and Dimension.Expand, so I am cleaning them all the same way.

I inline the static field at the call site rather than renaming the local or hoisting it to a class field, because a field read is cheap and the name of the constant already says what it means. The argument order, the flags value 54 and the surrounding key-hash and modifier handling stay exactly as they are. I then check that no later code still refers to the removed local. Existing UI tests should keep passing unchanged, since tab layout and centering must not change.